A reader should be able to delete their own comments from an article's thread. That includes comments already on the server and one they have just posted. Today a freshly posted comment is only a local row. The open thread does not learn the id the server gives it once the queued post goes through, so there is nothing reliable to delete on the server. A successful delete is also not backed by a real server answer.

The wanted outcome:
- Each of the reader's comments offers "Delete comment" in its row menu, followed by a confirmation.
- "No" leaves the comment and sends nothing.
- "Yes" removes it from the thread and marks it deleted on the server.

The comments thread test covers posting and voting, but deletion is not covered at all. When the reader sends a comment, `ActionQueue.send` posts the queued PostComment to the server and drops it from the queue once the server accepts it. Nothing tells an open thread that this happened. The row the reader sees is the local copy, and its post probably has no id. Deleting that row would have no server comment to name.

On the delete side, `CommentDeleteListener` runs its post task. On success it supplies `JsonNull` as the answer, then sets `deleted` on the item and calls `updateComment`. The server's answer is never looked at.

I want the queue to announce a successful send. After `delete(service, id)`, it will post a `CommentEvent` on the event bus so any open thread reloads. The reloaded thread then reads the comment with the id the server gave it. I prefer this to patching the local post with an id taken from the response. A reload keeps the thread in step with the server and reuses a path the thread probably already has for this event. I still need to check that `CommentsThreadView` reloads on `CommentEvent`.

For the delete, the success path will supply a real JSON answer through `OkJsonCallable` instead of `JsonNull`. The observer will hand that answer to `DeleteCommentResultConsumer` rather than flipping `deleted` inline, so there is one place that decides how the row changes. The error path still dismisses the progress and refreshes the views.

The reload affects the existing posting test. Once the second comment is sent, the list reloads, and a single `scrollToPosition` done beforehand may point at rows that are about to be replaced. So the scroll to the last row moves inside the `until` condition and repeats until the new text appears. That is the only change to that test; its asserts stay as they are.

The new test needs one comment that already exists on the server and one posted in the session. A small `asReader` helper calls the fake server as token-1, sending a POST when it is given a body and returning the response text. I use it to post "Mine from before." before the article opens. The reader then posts "Just now." through the UI. The test waits until that text is listed and every post in `commentsThread` has a non-null id, which pins down the reload-with-id behaviour.

A `deleteFromMenu` helper does the rest. It touches the row's `context_menu` view, picks "Delete comment" from the `ItemListDialog`, and idles the main looper for a second so the confirmation can appear. It then presses the wanted `AlertDialog` button.

The test checks three things:
- "No" (`BUTTON_NEGATIVE`) keeps the loaded comment and leaves no DeleteComment call on the server.
- "Yes" (`BUTTON_POSITIVE`) removes each comment's text from the list, the old one and the just-posted one alike.
- Fetching the thread as the reader afterwards shows `IsDeleted` true for both posts, so the deletion actually reached the server and is not only a change in the view.